The search view model, like several of its neighbours, is written against imports from com.microsoft.clarity packages whose short names are unclear: b0 as the live-data holder, g as the property delegate, a as the getter annotation, and d() to read a live-data value. Nobody can tell from reading it what these are, and the code is tied to packages that have nothing to do with its real role. The view model should use the standard Android LiveData and data-binding APIs by their normal names, without changing how search, suggestions, recent searches or the toast message behave.

SearchViewModel keeps its state in fields built with b0, such as _interestLiveData, _getAgeGroupsList, _searchSuggestionsList, searchError, and the initial values of searchResults and recentSearchListLiveData. The toastMessage property is delegated to g(null) and its getter carries @get:a. When a search is saved, the code reads the current recent-search list through recentSearchListLiveData.d(). Each exposed field is declared or cast as LiveData, and is given a b0 as its value. That makes b0 a mutable live data, d() the value read, g the binding-property delegate, and a the Bindable annotation. Those are the names I want in the code.

My plan is to import androidx.lifecycle.MutableLiveData, androidx.databinding.Bindable and com.skydoves.bindables.bindingProperty. I will swap each b0 for MutableLiveData, g for bindingProperty, @get:a for @get:Bindable, and d() for .value. I could just alias the odd names locally, but that keeps the dependency and leaves the code just as hard to read. The same swap is needed in the view models that share the pattern: ParentsViewModel, StepperViewModel, ReminderViewModel, ReturningUserViewModel and ParentTalkViewModel. ParentsViewModel also uses com.microsoft.clarity.ga.a.D(source) { ... }, which reads as a switch-map, so it becomes source.switchMap. Other short method calls on these holders in the same files still need a look, because they only compile if the new types have those exact members.

The recent-search path matters most. The value read is null until something has been set, so the isNullOrEmpty guard and the ?.let around addAll have to stay as they are. The rest of that method is unchanged: it deletes the old rows, does an exact, case-sensitive find on label, removes only the first hit, and re-adds the entry with a fresh timestamp. toastMessage keeps its private setter and its null initial value.

A test should check that setting toastMessage still notifies bound observers under the Bindable id. It should also check that saving a search that is already in recentSearchListLiveData moves that search to the front without duplicating it, and that saving with an empty or unset list still works.